Once a player has seen the ad during a stage, gold coins stop falling for the rest of that game session, including every later stage. Coins should stop only for the current stage and start falling again when the next stage begins, so later stages keep their gold income.

In the update loop, a GoldCoin is added to monsterListD when the frames since lastSpawnMonsterFrame reach spawnInterval, but only while the game is not over and adShownFlag is false. The stage setup routine resets gameOver, gameOverDone, retreatFlag, upgradeTicks, comboWindow and comboText. It never clears adShownFlag, so once that flag is set, coin spawning stays off permanently. The spawn comment even describes this as "stop for good".

The smallest fix is to clear adShownFlag to false alongside the other per-stage flags in that reset block. I am not adding a separate check in the spawn condition, because the flag's meaning, "the ad was shown this stage", should be scoped by the stage reset. I still need to check where adShownFlag is set and read, to confirm nothing else depends on it persisting across stages. I will update the comment to say coins stop until the next stage. A test should show the ad, start a new stage, and confirm coins spawn again on the timer.